The RecyclerView styleable array in R lists its first two framework attributes as bare integers (16842948, 16842993). Readers cannot tell which attributes these are without looking them up, and the numbers sit uneasily next to the named R.attr entries. The array should name them symbolically instead.

Right now the RecyclerView int array begins with two literal IDs and then four named entries: R.attr.layoutManager, reverseLayout, spanCount and stackFromEnd. The index constants just below tell me what those two literals stand for. RecyclerView_android_orientation is 0 and RecyclerView_android_descendantFocusability is 1, so the literals are the framework's android.R.attr.orientation and android.R.attr.descendantFocusability. Swapping them for those references keeps the same values while making the array self-describing and consistent with the rest.

The order has to stay exactly as it is, because the index constants 0 through 2 and the rest depend on each position. I am also not sorting or reshuffling anything. Inside this class, a bare R means the app's own R, so the framework attributes need the fully qualified android.R to avoid resolving to the wrong class. Other styleable arrays in the file probably use literals the same way and are worth a look, but I am leaving them untouched here. A test can check that RecyclerView[RecyclerView_android_orientation] equals android.R.attr.orientation. It can also check the same for descendantFocusability, which confirms the values and indices are unchanged.